In the owner's device list, a device that has stored coordinates should let the user open its location on the small map straight from the list row. Today the device-tree tests never check this, so a regression in the row's map action would go unnoticed.

The tree test currently sets up only directories: "一楼" at the root and "大厅" inside it. It opens the list as OWNER, checks that the first row reads "一楼(1)", then drills in. No device with a position sits at the root, so nothing exercises a device row's map button. I add an OWSP node "塔吊" (ID "OW7", channel 0) at the root and give it coordinates of 22500000 and 114000000 with AddLatLon. The same integer-scaled values appear in the edit tests, so the fixture stays consistent across files.

With that node the root should hold the directory at position 0 and the device at position 1. I assume directories sort before devices, which I need to confirm. The test takes row 1's view from the adapter, clicks its R.id.btnMap and asserts that the next started activity is AcSmallMap. I leave the intent extras unchecked for now. I keep the existing "一楼(1)" assertion so I can see the count still counts only children, and the extra root node does not disturb it. The rest of the drill-down flow remains as it is.